The order-details initializer obtains its OrderDetailsViewModel through an unclear helper class, androidx.appcompat.app.c_2, and its method m, which makes the code hard to read and fragile. It should get the view model from the fragment's own default factory, passing the fragment's creation extras.

In case 1, the initializer wraps the fragment and its getDefaultViewModelProviderFactory() in c_2 and calls m with OrderDetailsViewModel.class. What c_2 does is unclear from its name; it presumably acts as a provider. That hides how the view model gets built and ties this path to a type nobody can easily reason about. I would rather call the fragment's default factory directly: create(OrderDetailsViewModel.class, fragment.getDefaultViewModelCreationExtras()). The extras carry what the default factory probably needs, such as the fragment's saved state and arguments, so a SavedStateHandle-based constructor still works. Passing no extras, which create(Class) would do, risks failing for such view models.

One thing to verify: calling the factory directly probably does not go through the fragment's ViewModelStore. If so, each run builds a fresh instance and does not reuse one across configuration changes. I need to check whether anything relies on that reuse. The order lookup through BundleCompat.getParcelable and its fail-fast behaviour stay as they are. A test should confirm that a view model of the right type is created with the fragment's extras.